The geocoder's conversion of a point's latitude and longitude into 3D Cartesian coordinates gives wrong results. GeoCode values are in degrees, but the math treats them as radians. The derived positions, probably used to pick a middle point of a road, need to be correct.

Right now latlon2x, latlon2y and latlon2z in the doc builder hand GeoCode's getLatitude() and getLongitude() straight to Math.cos and Math.sin. Java's trig functions expect radians. Latitudes and longitudes are almost certainly stored in degrees, so each unit vector is computed for an unrelated angle. Any averaging or middle-point choice built on these x/y/z values is probably skewed or meaningless.

The fix is to wrap each coordinate in Math.toRadians before the trig calls. The three helpers are the only place the conversion happens, so changing them keeps all callers as they are. Converting once per call is cheap, and it keeps the formulas readable. I should still check whether the inverse step that turns x/y/z back into lat/lon uses Math.toDegrees. If it doesn't, the result would come out in radians. A test should pin known points to their Cartesian values: (0,0) to (1,0,0), (0,90) to (0,1,0), and latitude 90 to z=1.